The image loader and the profile delegate's context accessor are being renamed across the project, and the profile follow bar still calls the old names. It needs to use the new loader calls (`withContext`, `load`, `into`) and the delegate's new context accessor. Nothing visible should change: the resized avatar still loads as a circle with the default placeholder. In the Kugou app, the follow button still switches text colour between its followed and unfollowed states.

Right now the follow bar resizes the user logo to 85x85 and builds the avatar request through `ImageLoader.with(activity).buildRequest(url)`. It adds the default avatar placeholder and `asCircle`, then ends with `loadRequest(avatarView)`. The follow button's text colour is set only when `AppRuntime.isKugouApp()` is true, using `ContextCompat.getColor(getContext(), ...)` with the followed or the unfollowed colour id. The loader is probably moving to a `withContext(...).load(url)...into(view)` shape, and the gallery adapter is getting the same rewrite. The delegate base probably exposes its context as `getContext2()`. That name is unclear, so I still need to confirm in `ProfileDelegate` that it returns the same context `getContext()` did. Otherwise colour resolution could quietly shift.

I'm updating the call sites directly rather than keeping forwarding methods under the old names. Forwarders would let both styles linger in the codebase. The placeholder and `asCircle` steps have to stay in the chain, in the same order. The Kugou-only branches and everything else in the button styling stay as they are. Other callers of the loader, including newer ones, still need a look so that none keep using the old method names. A check should confirm that the avatar still renders circular with its placeholder while loading. It should also confirm that both follow states show the right text colour in the Kugou app and keep the layout colour elsewhere.